The lazy list builders build their item-key selectors from a class with an unclear name, O3.r_2, in an unrelated package. Readers can't tell that these objects pick list item keys. Give that class a descriptive name in a fitting package and update every user, with no change in behaviour.

LazyListBuilder creates keySelector objects as O3.r_2 with ids 10 and 14 and passes them into LazyKeyProvider, beside ChannelItemKeyLookup for the content type. The class is a set of one-argument lambdas chosen by id. Most ids return an item's key: a category's, channel's, movie's or series' id. Id 16 is the search field's keyboard action. The name O3.r_2 says none of this. I am moving the class into app.ui.keys as ItemKeySelector and keeping the constructor, the id field and the switch exactly as they are. A rename and move is the smallest fix, and splitting the id-16 action into its own class would touch more code than needed now.

Every caller has to follow. That means this file, CategoryListBuilder, ItemCounter, GridContentFactory, and the cached instance in MainScreens, including its comment. Each of these needs the new import. The ids stay the same, so keys and scroll state do not change. A test should check that each id returns the same key as it did before.